The XML builder, like other classes in this codebase, is full of casts that do nothing, such as casting a Class to a raw Class before passing it on. They produce compiler warnings and clutter. We want them gone without any change in behaviour.

In DWLXMLBuilder, each call to appendAttributes passes a class argument wrapped in a raw (Class) cast. That covers classOfBObjSuper.getSuperclass(), classOfBObjSuper itself, classOfBObj.getSuperclass() and classOfBObj. All of these are already Class values, so the casts add nothing. They are probably left over from older edits, and the compiler flags them as unnecessary. I am dropping the casts and passing the expressions directly. The other arguments, the tags, the indent offsets and the trailing level values, stay as they are.

The same cleanup is happening in DWLTxnBP. There I drop the casts of theDWLTxnObj to the transaction subtypes, the (IDWLController) casts on getFinderController, and the duplicated (DWLResponse) casts. The single (DWLResponse) cast on Method.invoke must stay, because invoke returns Object.

Removing a redundant cast only changes what the compiler sees, not what runs. So no new test is needed. The existing XML output tests should produce identical text, and a clean compile confirms that each declared type already matched.